These bean classes name their sneaky-throw helper `rethrow$`. The trailing dollar sign is unidiomatic in Java, which reserves `$` for generated or synthetic names. It also makes the classes harder to read and grep alongside the rest of the codebase. The helper should be named plainly and the same way in every class that has it, with identical behaviour.

In this class the constructor loads type classes through `Class.forName` inside a try block. Any `Throwable` it catches goes to `throw rethrow$(e)`, a private static generic helper declared `<T extends Throwable> RuntimeException ... throws T`. The helper casts the throwable to `T` and rethrows it, so checked exceptions escape without being wrapped or declared. The logic is fine. The only problem is the name: `$` is legal but reads oddly, and it does not match ordinary Java naming. Renaming to `rethrow` is the smallest change. Inside this class the declaration and its single call site both need the new name. The signature and the unchecked cast stay untouched.

The same helper appears in many sibling bean and recorder classes. I need to rename it consistently across them, including comments that mention `rethrow$` and any catch variables named with `$`. A private method named `rethrow` could collide with an inherited or existing member of the same name, so I still need to check for that. A test should confirm that a missing class still surfaces the original `ClassNotFoundException` unwrapped.